In a medicine's private notes, each row reuses the main medicine list card. Tapping its play icon brings up the "Stop …?" dialog when it should play the voice note. The row cannot open the note editor either. Each notes row should show the prescription photo, a tap that opens the note editor, play/pause for the voice note, and a delete that asks "Stop {name}?".

Right now the DispatchComposable slot passes its index, Medicine, optional File, flag and four callbacks to MedicineScreensKt.medicineCard. That card is the list card of the medicines screen, and its callbacks do list things. The note's onPlay therefore ends up wired to something that opens the Stop dialog, and nothing opens the note editor from a row. The comment at the call already says this slot is the photoSlot and that its file may be null when there is no recording. So the fix is to call photoSlot with the same arguments in the same order, and its noteFile parameter is nullable. MedicineNotesScreen's row loop makes the same call and needs the same switch.

The other pieces live in other files. The notes screen needs the selected medicine and the viewer state, and the editor must keep the medicine's times, since it has no dose-time control. A test should check that play turns into pause and that delete asks "Stop Cetirizine?". It should also check that tapping a row and saving a note shows the note in that row, and that the server still has its times afterwards.